The my-products screen still depends on the build quietly rewriting its superclass for Hilt injection, and it reads its list through a MainViewModel accessor that no longer matches how the view model exposes products. It should build and inject like the other screens and show the shared product list.

Today MyProductsFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That works only if the build swaps in the generated Hilt base behind the scenes. The other entry points are moving to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ class. This includes SendCodeFragment, VerifyCodeFragment, HomeFragment, LoginActivity and ProductDetailsActivity. I could leave this fragment on the implicit form, but then one screen would depend on different build behaviour than its siblings. The explicit form also makes the superclass visible in the source. The base stays plain Fragment, not BaseFragment, so its behaviour does not change. The existing Fragment import is still needed because the annotation argument uses it.

In onViewCreated the fragment calls viewModel.getMyProducts() and observes the result with viewLifecycleOwner. MainViewModel now probably exposes the list as a myProducts property, so I should read that directly. If the property holds a single LiveData, a recreated view re-attaches to the same source instead of asking for a fresh one. I keep the observer on viewLifecycleOwner, and I keep submitList(it.data), where a null list clears the rows. A test should pin down three things: the fragment gets injected, the activity-scoped view model is shared, and recreating the view shows the list again without leaving extra observers behind.